The nudge layout code still uses names that the current theme, markdown and composition-local APIs no longer provide. These are the local Context lookup, the theme's colour for inactive progress dots, and the field and text of a markdown block. The renderer has to work against the present API again: inactive dots take the theme's disabled content colour, and markdown blocks render from their meta's value. Otherwise nudges with step dots or markdown content cannot render.

Today the composable reads the Context by consuming `AndroidCompositionLocals_androidKt.b_3`, a field whose name is unclear. I'll consume the local returned by `getLocalContext()` instead, so the lookup goes through the named accessor. Inactive progress dots take `theme.inactiveColor` from the `Theme2` read out of `FormControlKt.LocalTheme`. The matching member is now `contentDisabledColor`, so I'll read that. I still need to check that it is meant for the same visual role. Nothing else about the dot changes: the background call and the rectangle shape stay as they are. The markdown loop reads `markdownBlock.markdown` and then `.text`. The block now carries its data as `meta`, and the string sits in `value`, so both reads move over.

I'll keep the text handling in the markdown loop as it is. One trailing "\n" is dropped, and only when `endsWith` holds. Then every "<br>" becomes a line break, and the result goes to `AppUtils.ComposeMarkdownText` with the same padding and `textAlignment`. The inline comment talks about a "leading" line break while the check is on the end of the text, which is worth a second look. Alongside this, `ComposeUtils` gains survey-block lookup and required-response checks that the nudge renderer is meant to use. `WrappedComposable` also adjusts the types it passes. The rest of this file probably needs a look for other survey-related reads. A test should pin down three things. A markdown block whose value ends in a newline renders without it and with "<br>" turned into breaks. An inactive dot uses `contentDisabledColor`. The Context comes from the local-context provider.